The helper that unpacks a request result state into success and failure callbacks is called with different argument names on different screens: `block`/`error` in one place, `onFailed` in another. We want one consistent success/error naming everywhere, so call sites read alike and the helper is easier to use.

In the friends screen, two observers call the result-parsing helper. Their failure branches are passed by name as `onFailed`. One shows `ToastUtils.x(it.errorMsg)`. The other also stops the swipe refresh on `R.id.swipeLayout` and calls `showErrorView()`. The charm ranking screen passes the same kind of callbacks as `block` and `error`. The helper's parameters are probably being settled on `onSuccess` and `onError`. Every caller that uses named arguments then has to switch, or it stops compiling. That is why this file changes together with the charm ranking fragment and probably other screens.

I keep the lambda bodies exactly as they are and only rename the argument. A wrapper or alias that keeps the old names would leave two ways to call the helper, which defeats the point. Calls that pass the callbacks by position would not be affected by a rename, but I still need to check the rest of the project for leftover `onFailed`, `block` or `error` named arguments. The build is the main check. Beyond that, a test should confirm that on failure the refresh indicator still stops, the toast still appears and the error view still shows.